The round classes name the same things differently. The score is called `timer` in most of them, even though it counts points and not time. The dismiss flag and the state field also vary from class to class. Readers are misled, and code moving between rounds is harder to follow. These fields should carry the same, accurate names in every round.

In Gauge the field `timer` is documented as the score: 5 for each right pick, with 200 filling the result meter. It is reset to 0 at the start message, raised by 5 on a right pick, and passed to `canvas.showScore` in case 4. Nothing about it measures time, so the name is simply wrong. Gauge also has a boolean `entering`, while MapState, GameState, BareRound and Animator call the equivalent flag `dismissed`. I'm renaming `timer` to `score` and `entering` to `dismissed` so Gauge matches the others. The field `phase` stays as it is, because it is already the common name.

This is a pure rename with no change in behaviour. It has to be done together with the sibling rounds, where `timer`, `bonusPoints`, `mode` and `entering` get the same treatment. I still need to check that every reference to `entering` in Gauge's update logic is renamed, and that no other class reads these package-private fields by their old names. The existing tests should pass unchanged: the score rises by 5 per right answer and the same value reaches `showScore`.